The compiled JSP pages mishandle the body-push counter on custom tags. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no BodyContent is pushed and nothing is popped, yet the counter is still decremented, so it drifts below its true value. That counter guides the writer cleanup when a page exits early or throws, and a wrong value can leave `out` pointing at a stale buffer or skip pops that are needed. The counter should change only when a body was actually popped, and this should hold in every affected page, not just this one.

After each tag body loop in this page, for example `_jspx_th_dsp_droplet_5`, `_jspx_th_dsp_droplet_0` and the anchor tags `_jspx_th_dsp_a_0` and `_jspx_th_dsp_a_1`, the code checks whether the start-tag result is not 1. Only then does it call `pageContext.popBody()` and restore `out`. The decrement of the matching `_jspx_push_body_count_*` slot sits on the next line with no braces. As its indentation shows, it is not part of the `if`, so it runs every time. The comment in the droplet_5 block says that with 1 (EVAL_BODY_INCLUDE) the body wrote straight to the enclosing writer, so popping would remove a writer this tag does not own. The pop is guarded correctly. The counter is not.

The counter records how many bodies are currently pushed. The increment is probably paired with `pushBody` on the non-INCLUDE path, which I still need to check in the start-of-body code. If so, an INCLUDE tag leaves the count one lower than it should be. One of the other pages has a comment noting that the unwinding loops only pop while the counter is positive, so a negative count makes them pop nothing. The effect is that after an INCLUDE tag, an exception or early return deeper in the page can leave pushed writers unpopped, and `out` stays on a BodyContent buffer.

The fix I want is to put braces around both statements so the decrement shares the pop's condition. There are two other approaches to consider. The first is to make the increment unconditional so the two sides match. That would make the counter claim a push that never happened, and the unwinding code would then pop a writer the tag does not own, which is exactly what the existing comment warns against. The second is to clamp the counter in the unwinding loops. That only hides the drift and leaves the count wrong whenever it matters. Keeping each counter change inside the same branch as the real push or pop keeps the counter equal to the actual writer stack.

The shared counter needs particular care. Both `_jspx_th_dsp_a_0` and `_jspx_th_dsp_a_1` decrement `_jspx_push_body_count_dsp_page_0`, so each extra decrement from an INCLUDE tag adds up across the page. In the nested droplets (2 through 5), each decrement hits the slot for its own tag, but those arrays are probably passed down to the helper methods, so a wrong value can spread into nested cleanup. For the buffered path nothing changes: the pop and the decrement both still run. For the SKIP_PAGE path (doEndTag equal to 5), the cleanup after the loop is unchanged.

The same unbraced pattern appears in the other compiled pages: `_ActiveOrders`, `_orders_5F_filled` and `_orders_5F_rejected`. They all need the same fix in every tag block, including the `_orders_5F_filled` anchor blocks. There, `popBody()` is called without reassigning `out`, and I will leave that as it is. Their comment claiming the decrement always runs becomes false and should be dropped. Other pages I have not opened yet probably have the same pattern and need to be checked.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and confirm the push counter is the same afterwards as before. It should also run a buffered tag and confirm the counter goes up by one and then returns to its earlier value. Finally, it should nest an INCLUDE tag before a buffered tag whose body throws, and check that unwinding pops exactly the pushed writer, leaving `out` back on the page writer.